In the testimony list, a row whose testimony has no church can show the church name of some other testimony that the recycled row displayed earlier. Also, a tap made while a row's position is still pending can set the highlight to an invalid position. Each row should show only its own data, and such taps should do nothing.

In TestimonyAdapter's bind, holder.churchView gets setText only when selected.church.length() > 0. An empty church leaves the view untouched, and the current comment says so. Since RecyclerView reuses holders, that text is whatever the previous item bound there. Every other field is set on each bind, so the church view should be as well. I'll add an else branch that sets "" and update the comment. I'm keeping the existing length check rather than calling setText unconditionally, so selected.church is still assumed non-null, the same as before. SermonRecyclerAdapter needs the identical fix.

The click listener writes getAdapterPosition() straight into selectedPosition, even though the comment admits it can return NO_POSITION (-1) while the position is pending. Storing -1 and then calling notifyDataSetChanged clears the highlight for no reason. I'll return early on NO_POSITION before touching selectedPosition. Tests should check that a recycled row with an empty church shows blank text, and that a tap with a pending position leaves selectedPosition unchanged.